The sign-up tests only cover passwords entered the normal way. Nothing checks what happens when a user pastes the password and its confirmation, so each field changes all at once. We want a test proving that, after the phone and SMS code steps, pasting matching passwords still turns on the next button.

The existing sign-up tests reach each screen through helpers like Screens.type and Screens.click, and the terms test checks tv_btn's enabled state after toggling rows. Screens.type probably mimics entry that differs from a paste. A paste gives the field its full text in a single change. If the fragment behind RegisterSetPswFragment re-evaluates the button from text-change callbacks, and it probably does, then single-shot changes are the case most likely to leave it stale. The two fields set back to back, each getting its whole value in one change, is exactly what I want to check.

I'll follow the same path as the other flows. I type a phone number, tap tv_btn, and wait for llInputAuthNum to become visible. Then I enter the code from Screens.smsCode and tap again, and wait for RegisterSetPswFragment. From there I call setText directly on et_psw and et_repsw, with no helper in between, using an identical value in both. The test then asserts that tv_btn is enabled. Casting to TextView needs one new import. No production code changes for this.